The Room entity classes for themes, posts and templates compare their fields in equals() through a helper whose name, h0_2.a, says nothing about what it does. Readers cannot tell what equality semantics apply. Field comparisons should use a clearly named, null-tolerant equality check so the entities read plainly and stay easy to maintain.

In ThemeEntity.equals the code casts the other object and then checks themeId, name, thumbnailSmall, thumbnailLarge and lastUpdate through h0_2.a. It checks order and version with plain !=. Where h0_2.a comes from is unclear, and so is whether it tolerates null. The name tells a reader nothing. Some of these fields are probably nullable, given the annotations and the null checks in the DAO binding code, so the replacement has to treat two nulls as equal and has to accept a null on either side without throwing. Kotlin's Intrinsics.areEqual does exactly that, and it is the idiom already expected in code like this.

Objects.equals would also work. I am choosing Intrinsics so that PostEntity and Template, which get the same treatment, stay consistent with ThemeEntity. Only the import and the helper calls change. The primitive comparisons and the order of the checks stay as they are. The DAO and database implementation classes are moving to real Room names too, so I still need to check that nothing else imports eventloop.h0_2. A test should pin down equals for equal and unequal entities, and for pairs where both values are null or only one is.